Several test classes each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, installing a fake package, and polling a condition while moving the main looper's clock. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In WithdrawalTest, `tap` calls performClick on the activity's view. `until` wraps `Env.waitFor` and, on each round, idles the main looper for 100 ms before checking the condition. MainTabsTest has the same `tap` and `until` word for word, plus `install` and `text`. BindGradeTest and TaskSetTest each carry a `text`, and two tests build a PackageInfo inline to install QQ. `Env` already holds `waitFor`, so it is the natural home. I'll add public static `until`, `tap`, `text` and `install` to Env and remove the private copies. Callers keep their short names by importing the helpers statically.

WithdrawalTest keeps its own `text`. It has a View overload that other code relies on, and its Activity form goes through the decor view. So I import only `tap` and `until` from Env, because a static import of `text` would probably clash with or shadow the local overloads. BindGradeTest's `tap` returns an Activity and throws, so it stays local too. Once the helpers are gone, the Looper, Duration and BooleanSupplier imports have no users and can go. Nothing new needs testing. The existing tests should pass as they do now, and that confirms the shared helpers behave like the copies they replace.